In ColorAdapter's findBestDivisor, the fallback variable is called result2. The name doesn't say what it holds, which is the step whose division leaves the smallest fractional remainder. Readers should be able to tell what it means without tracing the loop. Behaviour must not change.

findBestDivisor walks odd steps from 19 to 35. Each step that divides screenWidth exactly goes into the result list. Alongside that, the loop tracks the step with the smallest fractional remainder, res, which is the gap between ratioMax and ratioInt. A strict Float.compare keeps the earliest step when remainders tie. If result is empty, that tracked step is returned; otherwise the first exact divisor is. The tracked step sits in a variable called result2. That name reads like a second list or a secondary result, not "the step closest to dividing evenly," so I'm renaming it to closestStep.

This is purely a rename. The starting value 19, the tie-breaking comparison and the return expression all keep their current logic. The variable is local to this method, so nothing else has to change. Any existing test should still pass: an exact divisor still returns the first match, and otherwise the earliest step with the minimal remainder comes back.